The code that copies the bundled device profile database into device-protected storage depends on a separate ErrorReporter helper just to attach suppressed close() failures to the primary exception. That dependency is needless indirection. We want the file to be self-contained, with cleanup errors still preserved on the thrown exception and the copy behaviour unchanged.

Today, in each of the four cleanup paths in DeviceProfileUtils, the code catches a Throwable th and then closes a resource: the FileChannel, the ReadableByteChannel from Channels.newChannel, the fileOutputStream2 stream, and the opened asset stream. If that close() throws th2, the code calls ErrorReporter.addSuppressed(th, th2) and then rethrows th. The helper's name says it records th2 as suppressed on th. I should confirm that it adds nothing else, such as logging, before I drop it. Throwable.addSuppressed is built into the platform and does this directly, so I'll call th.addSuppressed(th2) at each site and remove the import. The other changes in this pass do the same kind of thing: Objects.equals in place of a Checks2 helper, and getters in place of direct field reads.

I'm not restructuring the blocks into try-with-resources. That would be a larger rewrite of nested cleanup that already works, and I only want to lose the dependency. Edge case: if th and th2 were the same object, addSuppressed would throw an IllegalArgumentException, which I don't expect from a separate close(). A test should force a close() to fail after a copy failure and check that the original exception is thrown with the close failure among its suppressed exceptions.